The item cell still casts its scope argument to the old `lazy.ItemScope` type. The lazy-list scope types are being renamed throughout the project, so these cells break against the new API. Every list row cell should use the current lazy item scope type and keep working unchanged.

ItemCell implements Function4. Its invoke method takes a scope, an index, a composer and a changed-flags argument. It casts the first argument to `lazy.ItemScope`, unboxes the index and flags, and uses the composer. The lazy package now exposes `LazyItemScope`, and other scope names are changing alongside it (`LazyListScope`, `LazyStaggeredGridIntervalContent`). Because of that, the old import probably no longer resolves. The fix is a straight rename of the import and the cast. Nothing else in invoke depends on the scope's type name, so the rest of the body is left alone. A wrapper or alias that keeps `ItemScope` around would only hide the migration.

The same cast appears in IconItemCell, ChoiceRowContent (which imported from `lists`, not `lazy`), and ScreenSlot's list-row branch (which used an unclear `s.c_2` type), while the list and staggered grid builders cast to the old `ListScope` and `StaggeredGridScope` names. All of these need updating to the new scope names. PaginationCellTest passes `lazy.ItemScope.INSTANCE` into ItemCell.invoke, so it should switch to `LazyItemScope.INSTANCE`. The test should confirm that cells render for every index without a ClassCastException.